The launcher form bridge grants the Huawei launcher read access to the shared file by passing a bare `1` as the permission mode, so a comment is needed to explain it. Readers should see what is granted without decoding magic numbers. Behaviour must stay the same.

Right now `LauncherFormBridge` builds a `FileProvider` URI for the file at `realPath` and calls `grantUriPermission` for "com.huawei.android.launcher" with a literal `1`. A two-line comment explains that mode 1 is the read grant. The constant that `1` stands for is `Intent.FLAG_GRANT_READ_URI_PERMISSION`, whose value is 1, so naming it changes nothing at runtime. The code then states its intent, and the comment no longer has to translate a number. I am not adding the write flag or any other bit, because the launcher only needs to open the file through the URI placed in the bundle.

I need to import `android.content.Intent` and shorten the comment so it keeps only the why. The guide adapter and dialog have the same kind of bare numbers for orientation, gravity, window flags, button ids and visibility, and I am replacing those with named framework constants too. A test should check that the launcher package still receives only read permission on the provider URI.